The view binding class for the replenish/change-energy screen in the serve module only has a constructor and `getRoot()`. There is no way to get an instance from the layout, so the activity cannot use it the usual way with `inflate(...)` or `bind(view)`. Its included info card is also exposed as `includeChangeEnergy`, which does not match the `item_change_energy_info` id that the layout uses for it.

Wanted:
- Callers can inflate or bind this screen like any other binding.
- The included card is reached as `itemChangeEnergyInfo`.
- A layout that is missing a required view fails with a clear message that names the missing id.

Right now `ServeActivityReplenishChangeEnergyBinding` can only be built by hand. Its constructor takes the root `ConstraintLayout`, the nested `ServeItemChangeEnergyInfoBinding`, a `navigationImage`, a `nestedScrollView` and a `titleBar`. It keeps the root, the nested binding and the title bar. Nothing in the class turns a layout into an instance, so any screen that wants it has no entry point. The sibling bindings in this package have the same gap. The road accident rescue, car location and driving report bindings are getting the same three static methods alongside this one.

The field name is a second problem. The include is named `includeChangeEnergy`, but the view the binding has to look up is `R.id.item_change_energy_info`. I want the field name to follow the id, the way `navigationImage` follows `navigation_image` and `titleBar` follows `title_bar`. So I am renaming the field, the constructor parameter and the Javadoc reference to `itemChangeEnergyInfo`. Anything that still reads `includeChangeEnergy` will stop compiling. I need to search the module for callers and update them.

I am adding three static methods:
- A one-argument `inflate` that delegates with a null parent and no attach.
- A three-argument `inflate` that inflates `R.layout.serve_activity_replenish_change_energy` without attaching, adds the view to the parent only when asked, and then calls `bind`.
- A `bind` method that does the lookups.

In `bind`, I look up each view in constructor order with `ViewBindings.findChildViewById`. The include is found as a plain `View` and wrapped with `ServeItemChangeEnergyInfoBinding.bind`. I could have written a separate `throw` after every lookup. Instead I use a labelled `missingId` block. `id` always holds the id currently being looked up, so a single exit path can resolve it with `getResourceName` and throw a `NullPointerException` reading "Missing required view with ID: " plus that name. This keeps the failure message uniform across all the bindings in the package. The root is cast to `ConstraintLayout` because the constructor requires it. That is only correct if the layout's root really is a ConstraintLayout, which I still need to confirm in the XML.

For the lookups to succeed, the layout must actually declare `item_change_energy_info`, `navigation_image`, `nested_scroll_view` and `title_bar`, and the include must carry that id. I need to check the layout file. If the include still uses an older id, the layout has to change too, or `bind` will throw for every user. `ServeItemChangeEnergyInfoBinding` also needs its own static `bind`, and I should verify it has one.

Tests should cover three things:
- Inflating the real layout returns a binding whose `getRoot()` is the inflated ConstraintLayout, with non-null `itemChangeEnergyInfo` and `titleBar`.
- Calling `inflate` with a parent and `attachToParent` true adds exactly one child to that parent.
- Calling `bind` on a root that lacks one of the required ids throws a `NullPointerException` whose message starts with "Missing required view with ID: " and contains that id's resource name.